The one-time-code screens (device confirmation and kids mode) expose their code field only as a plain View. Code handling the sign-in result cannot read or reset the entered code without casting it itself. Kids mode also has no way to reach its get-new-password control under that name. The binding should give typed, named access to both.

Today ContinueSectionBinding declares otpView as a plain View among the other merged fields. The constructor assigns it from g in variant 1 and from h otherwise. Any caller that wants the code widget's own behaviour has to cast at each use. In the kids-mode branch, f is stored only as actionText, so there is no getNewPassword field for callers to use. I will move otpView to its own field typed OtpTextView and cast once in both branches. I will also add getNewPassword, set from the same f as actionText. Typing the field once is better than leaving the casts to every caller, because a wrong view then fails where the binding is built.

The cast depends on g being an OtpTextView in variant 1 and h being one in the other variant. I still need to check that against the layouts. In variant 1, getNewPassword stays null. CategoryGridBinding gets the same otpView, errorLayout and errorText fields for its case 4, and the sign-in result handler probably relies on those. A test should build each variant and check the typed otpView and the getNewPassword alias.